The share dialog's per-platform share methods are hard to read because of their names. The listener field is called umShareListener, which suggests a different share SDK from ShareSDK, the one actually used here. In every method, `sp` holds the Platform and `sp1` holds the ShareParams, so the name that reads like "share params" is the wrong object. Anyone reviewing or changing the Facebook, Twitter, WeChat, QQ, Weibo, Qzone or Moments paths has to work out which is which. The names should describe what each variable holds. Sharing behaviour must stay exactly the same.

Each share method in ShareDialog follows the same pattern. It fetches a Platform from ShareSDK.getPlatform with the platform's NAME, builds a Platform.ShareParams, fills in url, text, title, image and share type as that platform needs, attaches the dialog's PlatformActionListener and calls share. Most of them then report onShareStart to mShareCallback. The Platform lives in a local called `sp`, the params in `sp1`, and the listener in a field called umShareListener.

The trouble is the names, not the logic. `sp` reads naturally as "share params", but it is the Platform. The object that really is the share params gets a numeric suffix that says nothing. The "um" prefix on the listener points at a different share SDK, while everything around it is ShareSDK's Platform and PlatformActionListener. So every reader has to decode the names before they can reason about what is set on which object. That matters here, because the methods differ in small ways. QQ and Qzone use setTitleUrl instead of setUrl. Twitter and Weibo pack title, content and url into one text. Qzone sets its share type after attaching the listener.

I'm renaming the Platform local to `platform`, the params to `params`, and the field to `shareListener`. I considered pulling the repeated fetch, attach listener and share sequence into a helper, since the code plainly invites it. I'm holding off because the methods diverge in which setters they call and whether they report onShareStart. A helper would either take many parameters or hide those differences, and I want this change to be reviewable as a pure rename with nothing else mixed in. For the same reason, the ordering in QzoneShare stays as it is: setShareType after setPlatformActionListener, still before share, which its comment already explains.

The edge cases are all about not changing behaviour by accident. Every setter call must go to the same object as before. The Twitter and Weibo concatenations must keep their exact format with the bracket characters. The Chinese inline comments on setTitleUrl and the explanatory comments stay where they are. The onShareStart calls keep the same names and positions: Facebook, Twitter, WeChat, Weibo and Moments report after share, and QQ and Qzone do not report at all. Weibo's reassignment of the shareContent field is described in its comment as a problem. It is a behavioural issue, and it deserves its own change rather than being folded into a rename.

Beyond the method bodies, the field declaration needs the new name. Because umShareListener is private, every reference to it is inside this class, so the compiler will catch any I miss. The locals are scoped to their methods. The listener's own callbacks, onComplete and the rest, keep their bodies untouched. Other files in the project may be getting similar cleanup, but nothing outside this class can depend on these names.

For verification, a clean compile is the main guarantee. If the project has a way to stub ShareSDK.getPlatform, a test could check two things for each share method. First, that the returned Platform receives the dialog's listener and one share call whose ShareParams carry the expected url or title url, text, title, image and share type. Second, that mShareCallback gets onShareStart with the matching platform name exactly where it did before. That pins the rename as behaviour-neutral.